ResultActionListener is harder to read than it should be. Its constructor takes parameters named qRDetailsActivity and i, which say nothing about their role. The two Toast calls pass a bare 0 as the duration. Please make the constructor parameters self-describing and make the toast duration explicit so the intent is obvious at a glance. Behaviour must not change.

The constructor stores an int and a QRDetailsActivity into the fields action and activity. Its parameters are called i and qRDetailsActivity, so a reader has to look at the assignments to learn what each one means. I'll name the parameters action and activity to match the fields. That means the assignments need this. on the left side, which they already have, so they stay correct. In onClick, both Toast.makeText calls pass a literal 0 for the duration: the one on the branch where the intent is not started, and the one after copying content to the clipboard. I'll use Toast.LENGTH_SHORT instead. It is the named constant for 0, so the toasts keep the same length.

I'm deliberately leaving the rest of onClick alone. That includes the switch, the local variable names like i3, and the a_2.m string lookups, because touching those would go beyond a readability pass with no behaviour change. No callers need updating, since the constructor's signature types and order stay the same. A test should confirm that each action still fires the same intent or clipboard copy and shows a short toast.